The analytics event listeners hold their sink as a `connector.Analytics.AnalyticsSink` and cast it to `service.ServiceConnector` to send messages. The code should use the Firebase analytics connector's own listener type and call it directly. The cast only works for one implementation and hides the real contract.

Today `AnalyticsEventListener` drops events whose source is null or "crash", or whose name is in `ExcludedEvents.names`. For the rest it builds a Bundle holding name, timestampInMillis and params. It then reads `owner.sink`, typed as `Analytics.AnalyticsSink`, and casts it to `ServiceConnector` to call `send(3, extras)`. That cast ties the listener to one concrete class. Any other sink would fail at runtime, and the code says nothing about what the sink must support. The cleanest fix is to type the sink as `AnalyticsConnector.AnalyticsConnectorListener` and call `onMessageTriggered(3, extras)` on it. That removes the cast and both old imports. I prefer this to just hiding the cast somewhere else.

The owner types have to change with the listener. `EventListenerRegistrar` and `SelectedEventFilter` store the sink and accept it in their constructors. `SelectedEventListener` does the same send with code 2. `ComponentRegistry`'s provider types move to the Firebase equivalents too, and any callers building these objects still need a look. The filtering and the bundle keys stay as they are. A test should use a mock listener to check that an allowed event reaches `onMessageTriggered` with code 3 and the expected name, timestamp and params. It should also check that a null or "crash" source, or an excluded name, produces no call.